The shared player-data and formatting helper that the shop door dialog (and much else) relies on is hard to work with. Its class and every method carry single-letter names such as `a.g`, `a.h`, `a.s` and `a.b`, and one name like `a.a` covers unrelated jobs: string formatting, reading a player prop, parsing a number list. Reading the shop unlock logic means looking up each call to learn what it does. I want the helper and its methods to have names that say what they do, across all callers and tests, with no change in game behaviour or save data.

In the shop door dialog, every call into the nested helper `c.a` is opaque. `a.g(shopLevel)` decides whether the lock icon is created and whether the unlock listener returns early. `a.a(PropType.Level)` reads the player level, both when deciding to discard a stale unlock panel and when choosing the "Unlock need lv.%d" text. `a.a(String, Object...)` formats that text. `a.h()` reads the diamond balance, `a.s(cost)` charges diamonds and `a.b(shopLevel, true)` marks the shop unlocked. Nothing in these names tells me which is a read and which is a write. Overloading `a` by argument type makes it worse: `a(String)` parses a comma list, while `a(String, Object...)` formats.

I'm renaming the outer class to `GameUtils` and the inner one to `Helper`, and giving each method a name that says what it does: `isShopUnlocked`, `setShopUnlocked`, `getProp`, `format`, `getDiamonds`, `useDiamonds`, and so on. I'm keeping the nested shape and the existing package. That way each caller changes only its import line and its call sites, and nobody has to move to a new location. Flattening the nested class or relocating it would be cleaner, but it widens the churn for no behavioural gain. Thin wrapper aliases that keep the old names alive would leave two vocabularies in place, which defeats the point. The new names also split the old overloads into `format` and `parseIntList`, so a one-argument string call can no longer quietly pick the wrong meaning.

Every caller has to follow in the same step, because the old names stop existing. That includes the save-rule tests and the shop door dialog tests, which call the helper directly for coins, diamonds, guide flags, stars, build and profit times. A related config class rename in those tests should also move together. Bodies stay untouched, so the ordering in the unlock listener must be preserved exactly. It returns early when the shop is already unlocked. It opens the diamond shop when diamonds are below the unlock cost, and only otherwise charges diamonds, sets the flag and adds unlock exp.

The existing tests are what pin this down. Too little level keeps the panel button-free and the shop locked with diamonds untouched. Too few diamonds opens `DiamondShopDialog` without charging. After one more diamond, the tap unlocks the shop, leaves zero diamonds, grants exp, and lets the lock icon leave its parent after the fade. The save tests should still read back every value written through the renamed setters.